The Code 25 Industrial bar code is out of step with the other bar code elements. Its three validation errors (a non-digit value, a value of the wrong length, a wrong check digit) are built through the older message lookup rather than the coded-message-with-arguments form the other bar codes use. Its text layout also measures the value text from the node's side instead of asking the parent box. I want both to match the rest of the family, so error messages are reported the same way everywhere and the label width and height are measured consistently.

Today the checks in checkAndTreatCodeDigits and checkCheckDigit throw an AttributeException on "codeValue". The message comes from Res.getMessage with a code (31214, 31215, 31216), the "layoutnode" bundle, the method name, a default pattern and an argument array. The newer bar code classes, such as the Code 128 one, build the same kind of message through Res.getCodedMessageWithArgs with that argument order. Switching these three calls keeps codes, bundle, keys, default text and arguments unchanged and only changes the resolving method. The difference between the two methods is probably that the coded variant puts the message code into the reported text and formats the arguments. I still need to check that in Res, and check whether getMessage has other callers before anyone touches it.

In layoutCodeText the node creates the text chunk with UpcABarCode.createTextChunk and compares its width against measureWidth(). If the text is wider, leftMargin grows by half the excess and the chunk's x is reset to 0. textHeight is then taken from the chunk. These measurements currently go through txt.getLayoutWidth(parent) and txt.getLayoutHeight(parent). The Code 128 layout asks the box instead, with parent.getRelativeWidth(txt) and parent.getRelativeHeight(txt), so I use the same calls here. That way every bar code measures its label by one rule. I keep the width call repeated in the condition and the margin computation, just as the sibling does, instead of introducing a local. The comparison stays strictly greater, so text exactly as wide as the bars leaves the margin alone.

Edge cases: the length message passes getDigitCount() as an Integer for {2}. The checksum message passes the offending character as a Character and the expected digit as a String. The argument types should still format cleanly under the coded method. With noText the layout is presumably skipped and textHeight stays at its initial value; I should confirm that still holds.

Tests should check that each of the three invalid inputs raises an AttributeException on "codeValue", with the type name and value substituted and the message code present in whatever form the coded method produces. For layout, a value whose text is wider than the bars should widen the left margin by half the difference and set textHeight to the parent-measured text height. A narrow value should leave the margin at its default.